The thread classes' static class-reference factories (create and create__fpcvirtualclassmethod__) each declare a different generic parameter type. They do not line up with the TElThread hierarchy, which probably breaks compilation. Every thread class should accept any TElThread class reference so virtual construction works throughout the hierarchy.

Right now TElCustomSessionThread.create and its create__fpcvirtualclassmethod__ take Class<? extends TElCustomSessionThread>. Each subclass declares its own bound, for example Class<? extends TElSimpleSSHServerSessionThread>. All these statics erase to the same (Class, boolean) signature, but their generic parameter types differ. Java probably reports a name clash instead of treating the subclass method as hiding the parent's. I expect the base declaration in TElThread uses Class<? extends TElThread>, but I still need to confirm that. The fix is to give every override the same parameter, Class<? extends TElThread>, and keep the covariant return types, which static hiding allows. Narrowing everything to the most derived type would not work, because a parent's method cannot name its children.

The reflective lookup passes Class.class and boolean.class, so it still resolves because the erasure does not change. The SSHServer subclasses need an import of TElThread. The same change is needed in TElIMAPIdleThread, the SSH subsystem thread, the listening threads, and probably others. The looser bound lets someone pass an unrelated TElThread class, so I still need to check how the proc-var's invoke result is cast in that case. A test should confirm that everything compiles. It should also confirm that create(TElSimpleSSHServerSessionThread.class, true) returns an instance of that class through the base dispatcher.